When a user drags a cell to swap it with another in the jigsaw touch table, nothing marks the cell it will land on. Selection does nothing while a swap drag is running, so the focus frame cannot follow the finger. The frame should mark the drop target during the drag, without the edge drag handles that would let the user resize seams.

Today `select` returns early when `selectionEnabled` is false, when `selectable` is false, or when the view is null. During a swap drag `selectable` is false, probably set by whoever drives the drag, so `select` becomes a no-op and the frame cannot move to the hovered cell. I could add a separate highlight path for drop targets. That would duplicate the rect computation from the layout params, padding and translation, and the follow-on-resize logic. Instead I drop `selectable` from the early return, leave the `selectionEnabled` and null guards in place, and fold `selectable` into the `handles` condition alongside `!freeMode`, `scrollNode` and `selectedData != null`. The frame then draws without scroll-node handles while not selectable. The class comment needs updating to describe this.

Edge cases: the guard on `selectedData` stays, because `handles` is false before `isLeftBorder` and the others are called. Whatever restores the frame after the drag probably needs a look, so that handles come back once `selectable` returns to true; that may require calling `select` again. A test should check three things: selecting while not selectable positions the frame on the cell with handles off, selecting while selection is disabled still does nothing, and normal selection still shows handles on seam edges.